The session accessor that request builders use for the "password" field is named as if it returns the account, and the request docs repeat "encoded account". Whoever reads the points and status requests is misled about what is sent. The name and the docs should say it is the password.

UserSession.getAccount, when the user is logged in, checks currentUser.getPassword() and, if that is empty, loads a UserInfo through AccountCache.loadAccountByName. So it is really a password accessor with a cache fallback. PointsRequest.requestPoints, UserStatusRequest and UserPointsRequest.fetch pass its result to PasswordEncoder.encode under the "password" key for commands 103000 and 500050, and the Javadoc of PointsRequest.requestPoints and UserPointsRequest.fetch calls the value "the encoded account". The values on the wire are right. Only the naming is wrong.

I want to rename the method itself rather than add a correctly named alias. An alias would leave the misleading name around for new callers. The method body stays untouched, so the empty-password fallback and the logged-out path keep their current behaviour. I update the three request classes and both doc comments. The compiler will flag any other callers of getAccount, but I still need to look for reflective or string-based uses. A test should confirm that the "password" parameter for both commands still equals PasswordEncoder.encode of the session password, and that the username field is unchanged.